When the retrieve-password request completes or fails, the only cleanup wanted is dismissing the loading indicator so the user stays on the screen and can continue or retry. The callback name suggests the screen is finished, which misleads readers and should be corrected.

Inside RetrievePasswordActivity, the request near the bottom of the class subscribes with a RetrievePasswordResponseConsumer and a RetrievePasswordErrorConsumer. Both receive a RetrievePasswordFinishAction built from the activity as their completion action. That class is a `() -> Unit` holding the activity. Its name says "finish", but on both success and error the user probably needs to stay on this screen, for example to retry after an error. So the real job is ending the loading state, not closing the activity. I still need to check its body to confirm it does only that.

I am renaming the class to RetrievePasswordHideLoadingAction and keeping its constructor the same. Both construction sites then change only in name, along with the import. Adding a second class would leave the misleading one in use elsewhere, so a rename is cleaner. I need to search the project for any other use of the old name. A test should check that after a success and after an error the loading indicator is hidden and the activity is not finishing.